Several activities, this travel-record add screen among them, set up their lists with an entry animation and an item click listener from the irecyclerview library, but they refer to those library classes by short names like `g.c_2` and `d_2`. Nobody can tell from those names what they do, and the code has to match the library's readable class names to keep building. Every screen should use the descriptive names. The photo grid and the staff-selection popup must look and behave exactly as they do now.

In this activity two lists are wired the same way. The photo grid uses a `WorkBeanchAdapter` with a four-column `GridLayoutManager`, seeded with a "添加" tile. The 经办 selection popup uses a `NengHaoTabSelAdapter_JingBan` with a `LinearLayoutManager`. Each adapter gets `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())`. Each also gets an anonymous `com.aspsine.irecyclerview.universaladapter.recyclerview.d_2` whose `onItemClick(ViewGroup, View, Object, int)` holds the real behaviour. The grid checks for the "添加" tile, and the popup keeps the selection in `adapter.position` until 完成 is pressed. It is unclear what `c_2` and `d_2` are from the names alone. From how they are used, one is the load animation and the other is the item click callback.

My plan is to point both call sites at `com.aspsine.irecyclerview.animation.ScaleInAnimation` and `com.aspsine.irecyclerview.universaladapter.recyclerview.OnItemClickListener`. I'll keep the fully qualified style the file already uses rather than adding imports, so each edit stays small. The anonymous bodies stay as they are. For that to work, `OnItemClickListener` needs an `onItemClick` with the same four-parameter signature so the `@Override` still holds. I should confirm that in the library. I should also check that `ScaleInAnimation` is really the animation `c_2` gave, and not a different effect.

The same pattern appears in the travel-record details, road/bridge add and details, and accommodation details activities, and also with `ShouJUAdapter`. I'll search the whole project for `g.c_2` and `recyclerview.d_2` so none are left behind. Verification is mostly that the project compiles. Beyond that, a quick manual check should confirm three things. Grid items still scale in. Tapping "添加" still opens the picker. A popup selection still moves only the highlight until 完成.